The callback interface that the Bluetooth layer uses to report connect, disconnect and data events is called a TCP listener, yet it is only ever fed by the Bluetooth controller. The name misleads anyone reading the presenters. It should be renamed to say it is Bluetooth, consistently across every user.

In BindPrinterPresenter, the binding flow sets a requestMode, shows loading, and then registers an anonymous listener on connectManager through setTcpListener. That listener receives onData with a BleCommand. The events come from BluetoothController's main-thread handler. The handler maps message codes 0 through 3 to onConnectFailed, onDisconnected, onConnected and onData, and nothing in that path involves TCP. ServerManager only forwards the listener to that controller. So "Tcp" in the name is wrong, and it confuses readers of every presenter that implements it.

I am renaming the interface to BleListener and the setter to setBleListener. I am not adding a second interface beside the old one, because a new name with a leftover alias would keep the confusion alive. This is a pure rename with no change in behaviour, so the callback methods and their signatures stay as they are. Every caller has to move together: BindPrinterPresenter's anonymous class and import, the presenters that implement the interface (Network, Timer, Printer, ConfigWifi), PrinterSearchController, ServerManager, the controller's field and handler, and the interface file. A clean compile is the main check. A test could also confirm that each handler message code still reaches the matching listener method.